FeatureFlagsMapper, which turns KVFeatureFlags into domain FeatureFlags, is written against short names whose meaning is unclear: l_2, m0_2, k0_2.p and an @st.l_2 annotation. A reader cannot tell that these are a one-argument function type, a lambda base class, a not-null check and a not-null marker. The mapper should use the real Kotlin and JetBrains names, match the sibling mappers, and behave exactly as it does now.

Today the mapper extends dn.m0_2<FeatureFlags> and implements cn.l_2<KVFeatureFlags, FeatureFlags>. Its invoke carries @st.l_2 on the parameter and calls k0_2.p(it, "it") first. It then builds FeatureFlags from getKippoverseEnabled(), Boolean.FALSE and getKippoverseFriendRequestEnabled(). Reading the code, m0_2 works as a lambda base, l_2 as a one-argument function, k0_2.p as a parameter null check, and the annotation as a not-null marker. The names hide all of that. I will point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, extend kotlin.jvm.internal.Lambda, call Intrinsics.checkNotNullParameter, and mark the parameter with org.jetbrains.annotations.NotNull.

I am not adding local aliases or wrapper types. The same renaming runs through VersionParser, the token selectors, FailureCallback and the other sibling files, so the whole group should share one vocabulary. I write Lambda and NotNull fully qualified. Until every file is updated, old and new names must not be mixed, or nothing compiles. Callers that use this mapper as a function value still need a look.

Tests should pin down three things:
- A null argument still fails at the parameter check.
- The middle flag is Boolean.FALSE whatever the remote data holds.
- The first and third fields pass through unchanged.